The `AdConfig` property `debugBackFIllDelay` has a stray capital "I", so it reads like a typo and doesn't match its sibling `debugInitialBackFillDelay`. Rename it to `debugBackFillDelay` everywhere it is used, with no change to behaviour: a blank value should still fall back to the default back-fill delay as text.

`AdConfig` declares `debugBackFIllDelay` as a String defaulting to "". `AdConfigViewModel` reads it and, when it is blank, falls back to `defaults.backFillDelay.toString()` before passing the result to `setBackFillDelay`. The only problem is the spelling. The neighbouring `debugInitialBackFillDelay` already uses "Fill", so I am aligning this one with it rather than inventing a new name.

This is a plain rename, not a deprecated alias. Callers using named arguments, like the test, have to be updated in the same step or they won't compile. I still need to check any other construction sites or serialization that might key off the property name. The view model's fallback logic stays as it is. The existing test already passes " " as the back-fill value and expects "1500" from the defaults, so updating it to the new name still pins down that whitespace-only input falls back to the default.